Several tests in ShiftStoreTest end with the same four-line block. Each one takes a ShiftStore snapshot and then checks earnings, confirmed ride count and confirmed offer minutes. The copies make the tests longer and noisier, and they are easy to let drift apart when a new total is added to the snapshot. I want each test's final check to read as one clear statement of the expected totals. The tests must still check exactly the same values and tolerance, and behave the same.

Right now three tests end with the same pattern. The duplicate-confirmed-ride test, the tip-on-manual-ride test and the undo test each call ShiftStore.snapshot(context) into a local s. They then compare s.earnings with a 0.001 delta, s.confirmedCount and s.confirmedOfferMinutes. Only the expected numbers differ between them: 45.0/1/17, 35.0/1/20 and 0.0/0/0. Copying the block like this is noise, and it spreads the tolerance value around the file.

I'll add a private helper in the test class that takes the expected earnings as a double and the count and minutes as ints. It takes the snapshot from the shared context field and runs the same three assertEquals calls, with the same 0.001 delta. Each of the three call sites then becomes one line. I'm keeping it as a plain private method instead of a custom matcher or a parameterized test. The tests do different setup and only share their final check, so one small helper is the lightest fit. Because the helper snapshots after each test's own actions, the ordering stays the same. In the undo test, for example, the snapshot is still taken after the second undoLastRide call.

There is nothing to change outside this file. Other tests in the class that check only some of these fields, or check them in between steps, can stay as they are unless they match the pattern exactly. The observable behaviour has to stay identical. The same values are compared with the same delta, and the assertion order (earnings, count, minutes) is kept, so a failure still reports the first mismatching field. No new test is needed, because this only restructures existing checks.